The customer detail sheet in the payment screens does not build. Its composable bodies refer to classes, fields and a Unit type that do not exist in this project: a money formatter, a date formatter, a payment-provider lookup, a theme package, Compose node helpers and a text-style type. They also read customer and payment fields under names the DTOs do not have. I want the sheet to compile against the project's real DTO fields, formatters, payment-method type and Compose runtime helpers. It should draw exactly what it draws now, because the payment screens cannot ship until this file builds.

Right now CustomerDetailLambda has three bodies picked by kind. The first is the summary row. It shows the total amount, then either a debt label with the amount in the error color or a single status line in the primary color. After that comes an optional credit line. The second is the payments list, where each row joins the provider's display name and the short paid date with a middle dot, plus an optional note. The default body is the title, chosen by whether the balance is positive. The layout and group logic is sound. The problem is every outside reference: core.Unit, format.MoneyFormat, format.DateFormatter, format.PaymentProvider, provider.PaymentProviderLookup, the app.backgesture theme classes, the node.ComposeNode* helpers, text.TextStyle and font.TextDefaults. None of these resolve, and the DTO fields totalAmount, balanceDue, creditAmount and providerCode do not exist either.

I plan to point each reference at what the project actually provides and leave the control flow alone. For money I use PersianFormatter.formatMoneyDefault, and for dates JalaliCalendar.formatDate with DateFormatStyle.SHORT. The customer fields become totalSpent, debt and credit, and the payment field becomes method. The return value becomes kotlin.Unit.INSTANCE. The node factory and updaters come from the A0 classes: the constructor from A0.j_2.b and the measure-policy, locals, updater and modifier keys from its f, e, g and d fields. The text style type is J0.J_2, and the weights are O0.z_2.m for bold and O0.z_2.k for medium. The list divider becomes N.r1_2.e. The typography and color locals are read through composer.k with N.G3_2.a and N.p0_2.a, cast to N.F3_2 and N.n0_2, taking the l and s fields. These names are hard to read, but they are the ones the sibling EditFormLambda and CustomerRow already use or are moving to, so matching them keeps the package consistent.

The one piece with no existing target is parsing a stored method code. I could resolve the code by hand inside the lambda. The cleaner option is a parse on the PaymentMethod enum, reached through a companion object, so the lookup lives next to the enum's codes and labels. The display text then comes from the enum's label. That companion has to be added to PaymentMethod alongside this file. As planned, it returns CASH for an unknown or missing code, so a row never lacks a name.

The behavior to keep is exact. The summary shows the debt label and error-colored amount only when debt is strictly greater than zero. Zero or a negative value falls to the status line. The credit line appears only when credit is above zero, inside a replace group that is opened either way. The note appears only when it is non-null and not blank, also inside an unconditional group. The group keys such as -821371777, -820641076 and -1273383195, and the changed-flag masks passed to the text calls, stay the same. Renaming the fields must not flip any of these comparisons.

Other files need the same treatment. EditFormLambda moves to kotlin.Unit, the A0 node keys and CallableReference. CustomerRow switches a visit's debt to balance and casts its callbacks for itemCard. Small label lambdas for buttons and chips are added as well. The further files changing with this set still need a look to confirm that no reference to the old packages is left anywhere.

A test should render the sheet in four cases: debt positive with credit, debt zero, debt negative, and credit zero. It should check which texts appear and in which color slot. For the list, it should cover a known method code, an unknown code falling back to CASH, the middle-dot format with the short date, and blank versus present notes. It should also confirm that the divider is drawn only between rows, never before the first one.